On the personal cargo approval screen, confirming uploads several photos behind a progress dialog that can't be cancelled. If any upload fails, the "上传失败" message appears but the dialog stays up, and the user is stuck. A single successful upload also closes the screen as a success before the other uploads have answered, even if one of them later fails. The dialog should close once every upload has answered. The screen should report success and finish only when all uploads succeeded. After a failure it should stay open so the user can retry.

Right now the confirm handler builds picList, queues one upload per file, and shows a ProgressDialog that it creates only when dialog is null. The handler branch that receives each upload result checks msg.arg1 == 1. On the first success it dismisses the dialog, sets RESULT_OK and finishes. Nothing dismisses the dialog on a failed response, so a failure leaves the user stuck behind it. And because the first success wins, the screen can finish as approved while other photos are still uploading or have failed.

I'll count completions instead of reacting to each one. A counter of finished uploads and a failure flag get reset each time confirm queues a new batch. Every result bumps the counter and sets the flag when arg1 isn't 1. Until the counter reaches picList.size(), the handler just breaks. When the last result arrives, I dismiss the dialog and also null the field, so the next confirm builds a fresh dialog rather than reusing a dismissed one. After that I finish with RESULT_OK only if nothing failed. I could dismiss early on the first failure, but then the user could press confirm again while earlier uploads are still answering. That would mix two batches' results into one count. Waiting for all of them avoids that. The comment about creating the dialog needs rewording, because it will no longer be created only on the first confirm. I still need to check what the failure path does beyond showing the toast.

The existing failure test should also wait until the latest dialog is no longer showing after "上传失败" appears. It should still assert the activity isn't finishing. That pins down both the dismissal and the rule that one failure blocks success.